The ViewPager page-change listener in CalenderFragment overrides its callbacks with meaningless parameter names such as p1, p2 and p0. Readers can't tell what each value means. Give these parameters descriptive names so the listener is readable. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener on vpYear overrides onPageScrolled with parameters named position, p1 and p2, and onPageScrollStateChanged with a single parameter p0. Neither callback body uses its parameters; both are empty. Only onPageSelected does anything. So the names carry no behaviour and exist only for readers, who currently have to look up the interface to know what p1 or p0 mean. I'll rename them to positionOffset, positionOffsetPixels and state, matching what the ViewPager callbacks report. This is part of a broader pass over the project replacing opaque names like size, i and videds.

Kotlin does not require override parameter names to match the interface, and nothing calls these methods by named arguments. The rename is therefore purely local and needs no other edits. onPageSelected stays as it is. There is no behaviour to test beyond confirming the fragment still compiles and the year pager still reacts to page selection as before.